The leaves-culling helper no longer builds against the game classes our build environment provides. The block, position, direction and world-access types and methods it uses are named in a way that does not resolve there, so this part of the mod breaks the build and fancy-leaves culling cannot ship. I want this code to compile and run against the names the environment actually exposes. Culling behaviour must stay exactly the same: the same depth setting, the same rule that only leaves are checked, and the same scan along the face direction.

Today `shallow` returns false straight away when the configured `leavesCulling.depth` is 1 or less, or when the state's block is not a leaves block. It then applies the graphics-status check for fancy leaves. After that it reuses the caller's mutable position, or makes a new one, and steps outward along `dir` from distance 2 up to and including `length`. It returns true as soon as the block at the cursor is not leaves. The logic is fine. What breaks is the vocabulary. The imports for `BlockState`, `BlockGetter`, `BlockPos`, `Direction`, `LeavesBlock` and the nested mutable position, and the member calls on them, use names that the build environment does not resolve. The environment knows these classes under names such as `class_2680`, `class_1920`, `class_2338`, `class_2350` and `class_2397`, and their members under names such as `method_26204` and `method_8320`.

I will swap each reference one for one for the name the environment expects. That covers the block getter on the state, the set-coordinates call on the mutable cursor, the x/y/z getters on the position, the step getters on the direction, and the block-state lookup on the world. I considered a small adapter layer or reflective lookups. Both would add indirection and runtime cost on a hot rendering path just to keep the old names readable, so direct renaming is simpler and costs nothing. The nested mutable type has to become `class_2338.class_2339`, both in the parameter and in the fallback allocation, so that callers that pass their own cursor still type-check.

The `Minecraft` and `GraphicsStatus` usages, including the options chain that reads the leaves quality, are context I am leaving alone here. They still need a look to confirm they resolve in the same environment. Callers of `shallow` in other files probably need the same type renames in their signatures.

A test should pin down behaviour, not names. It should check that depth 0 and 1 return false, that a non-leaves state returns false, and that with depth 4 only distances 2 through 4 are sampled. It should also check that a non-leaves block anywhere in that range gives true, that all leaves give false, and that a supplied mutable cursor is written to rather than a new one being made.